Both live components, the pusher and the player, take a "rect" (x, y, w, h) from JavaScript and scale it by screen density before using it for view sizes and margins. They do this through a helper called pixToDip. The name is backwards: the helper turns dp into device pixels. Anyone reading the layout code is misled about which units the rect is in.

The helper should be named for what it does, in both components, and the scaling factor should not be a bare 160. The sizes and positions on screen must stay exactly as they are now.

In the pusher, the preview layout, the later resize path and the floating-window setup all read x, y, w and h from the rect. Each passes them through pixToDip, which computes value * densityDpi / 160 as a float and casts the result to int. The method's own comment says the result is in device pixels: at 480 dpi, 100 becomes 300. So the math is right for how it is used, and only the name is wrong. The player component has the same helper under the same wrong name, with a comment admitting "the name says dip, but this turns dp into pixels."

The fix is a rename to dipToPix, not a change to the math. The rect values really are dp coming from the JS layer. Swapping the formula to divide by density, so it matches the old name, would shrink every preview and floating window. I also want the bare 160 replaced with DisplayMetrics.DENSITY_DEFAULT, which is that same baseline, so the intent reads directly. While I touch each call site, I'll fold the conversion into the declaration: one line per coordinate, rather than reading raw ints and reassigning them afterwards. The floating-window method in the pusher mixes both styles now. Width is converted inline, while left, top and height are converted later. Making all four uniform removes that oddity.

On edge cases, the result has to be bit-for-bit the same. Dropping the explicit (float) cast on value is harmless, because int times float already promotes to float before the int cast. Truncation toward zero is kept, so a value of 1 at 240 dpi still yields 1. Negative offsets also still truncate toward zero rather than flooring. Margins and LayoutParams receive the same ints as before, so the views land in the same places.

Other work follows from the rename. The player component needs the same rename at its three rect sites and on its helper. Its Javadoc should drop the "name says dip" caveat now that the name is honest. Because the helper is public on both components, I still need to check whether anything else calls pixToDip by name. That includes any method exposed to the JS side, which a rename would break. A project-wide search should settle this before I finish.

A test should pin down the conversion at a few densities. At 160 dpi, values pass through unchanged. At 480 dpi, 100 becomes 300. At a fractional ratio such as 240 dpi, odd inputs truncate. The test should also confirm that a rect given to the start, update and floating-window paths produces LayoutParams with the same width, height and margins as before the rename.